The player screen's view model still calls old subtitle helpers: one decides which subtitle track to pick, and one decides whether a subtitle is only a partial or forced one. The project has since settled on shared track-selection and track-label utilities, so these calls are out of step with the rest of the codebase and may no longer build. The player should use the shared helpers. Subtitle selection and the filtering of forced subtitles should behave exactly as before for both the ExoPlayer and VLC paths.

Today `decidirSubtitulos` falls back to `TrackSelector.decideSubtitles` in three places. It does so when there is no per-title override (passing the global `ajusteSubtitulos`), when the title's subtitles are `TitleSubtitlesOff` (passing "no"), and when a `TrackItem` override matches no current track (again "no"). Separately, `subtitulosCompletos` and `subtitulosCompletosVlc` drop partial subtitles through the top-level `esSubtituloParcial` from `reproductor`. The rest of the project probably now exposes this logic as `TrackSelector.selectTrack` and `AudioTrackLabels.isForcedSubtitle`. Keeping the old entry points ties this class to helpers that are either gone or due to go.

I'll make this a straight swap of call sites rather than adding local wrappers or keeping the old functions as aliases. The arguments line up one to one: the setting string and the track list for selection, and the language plus forced flag for the forced check. Duplicating the logic here would defeat the point of the consolidation. I still need to confirm that `selectTrack` takes its parameters in the same order and still treats "no" as "disable subtitles". I also need to confirm that `isForcedSubtitle` applies the same language-based heuristic as `esSubtituloParcial`, because the VLC path always passes `false` for forced and relies entirely on the language/label string. The `reproductor.esSubtituloParcial` import goes away. I should check that `AudioTrackLabels` resolves here without an additional import.

A test should pin down all four branches of `decidirSubtitulos`: null override, Off, matching `TrackItem` giving an `IndexSelection`, and non-matching `TrackItem`. It should also check that forced or partial tracks are excluded from both complete-subtitle lists, while ordinary full tracks stay in.